In EventListRetryThread, the field that records which request to retry after a reconnect is called `live`, but the constructor parameter and its meaning are a request type. Zero means the event list and other values mean the selected AVI download. Please rename it so the code and its doc comment say what it holds, with no change in behaviour.

The thread keeps the constructor argument `type` in a final field named `live`. It then branches on `live == 0` twice: once to choose between `getEventList` and `requestEventAVI` when the device reconnected, and once to choose between `setOverEventList_fail(-20)` and `setAVIFileFail(-20)` when it did not. The name `live` suggests a live-view flag, which misleads anyone reading those branches, and the class comment repeats the wrong term. I am renaming the field to `type`, matching the parameter. I assign it with `this.type = type` so the parameter shadowing stays explicit, and I update the comment to read "type 0".

The field is package-private, so other classes in the package could in principle read `live`. I still need to search the package for such references before I commit to the rename. This is purely a rename, so the logic, the comparisons against 0 and the -20 codes all stay as they are. A test only needs to confirm that type 0 still retries or fails the event list and that any nonzero type still retries or fails the AVI download.